Every Robolectric test class that talks to the stub server repeats the same setup: it starts the stub before each test and stops it afterwards. Several classes also copy the same toolbar-title, list and scroll helpers. The boilerplate should live in one place, so that new test classes cannot forget to stop the stub.

Right now PagingTest keeps a lateinit StubServer, starts it in its @Before through App.startStub(), and stops it in an @After. Alongside that it builds a SharedViewModel over RestAPI(). ClubTest, CompetitionTest, GameTest, RulesTest, HomeTest, VideoTest and NewsTest each have the same start/stop pair. Some of them also define their own title, list and scrollToEnd helpers.

I'll move the stub lifecycle into a shared base class, AgainstStub, and have each test class extend it. Each class then drops its stub field, its @After and its StubServer import. PagingTest still needs its own @Before to create the model. That is fine as long as the base class's @Before runs first, which JUnit 4 does for superclass @Before methods. I should check that AgainstStub's methods use names other than start or stop. Otherwise PagingTest's start() would clash with the base method, and Kotlin would refuse to compile it without an override modifier.

The shared helpers (title, list, scrollToEnd) go onto App, along with a scrollToText. The existing tests passing unchanged is the main check. A run where the stub leaks between tests would show up as port conflicts.